The screen activities, AccountSummary among them, extend a support-library base class with an unclear one-letter name. They set up their toolbars through calls like a(toolbar), g().a(true) and g().b(true), which don't say what they do. The screens should use the standard support activity class and the readable toolbar and action-bar calls, with the same behaviour, so the code is understandable and maintainable.

AccountSummary currently extends android.support.v7.a.u and implements DimensionListener. In its setup it styles the toolbar, then calls a(toolbar), g().a(true) and g().b(true). From the surrounding context these probably install the toolbar as the action bar, show the up arrow and enable the home button. But the names tell a reader nothing, and they tie the class to an opaque type instead of the documented AppCompatActivity API. I'll switch the superclass to AppCompatActivity and import it. Then I'll spell the calls as setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), keeping their order so the behaviour stays the same.

The same pattern repeats across ImagePage, AdminMenu, AboutPage, Album, AlbumView, NewsPage, EventDescription and EmployeeDetailPage, so I'll convert them together. Anything else in these classes that calls the short names, such as menu or back handling, still needs a look. A test should confirm each screen still shows its toolbar title and that the up arrow navigates back.